In EcpmReporter, the local variable that holds the channel config list when picking a fallback act has a long, awkward name that just repeats the getter. Rename it to something short and readable, and keep behaviour exactly the same.

When channelConfigAct is null, the code fetches the list from channelConfigsArray.getChannel_configs() into a local named channelConfigsArrayChannel_configs. If that list is null or empty, it creates a default ChannelConfigsArray.ChannelConfigAct. Otherwise it loops over the entries and compares each channel_id against the attribution channel from ChannelIdProvider. The name is just the receiver and getter glued together, with an underscore in the middle. That makes the null check and the loop header hard to scan. Renaming it to channelConfigs says what it is and reads cleanly in all four places it appears.

I'm leaving the underscore-style names from the model untouched, such as getChannel_configs and channel_id. They come from that class's API, and changing them would reach beyond this file. This is a pure local rename, so nothing else needs to change and no new test is required. Any existing tests around selecting the default act and matching a channel should still pass unchanged.